The comments screen in ShowComments carries a good deal of lint noise that makes the code harder to read and review. Nearly every findViewById call is wrapped in a redundant cast, the keyboard-hiding code reaches the INPUT_METHOD_SERVICE constant through an instance reference, and the comment parsing creates a throwaway ExampleComment object only to overwrite it at once. The IDE flags all of these. The screen should behave exactly as it does now, but read cleanly and raise no such warnings, so that real problems in this file stand out.

At present ShowComments sets up its views by calling findViewById and casting each result explicitly. This covers the ListView, the EditText, two TextViews, the Toolbar in OnClick, and, in the list adapter's row builder, four TextViews and a CircleImageView taken from rowView. The submit handler hides the keyboard by calling getSystemService(ShowComments.this.INPUT_METHOD_SERVICE). The response handler declares an ExampleComment, assigns it a new instance, and on the next line replaces that with the result of gson.fromJson on myResponse[0].

None of this is a bug. These are warnings. Because findViewById is generic, the target type is inferred from the assignment, so the casts on view lookups add nothing. INPUT_METHOD_SERVICE is a static constant that the activity inherits from Context, so qualifying it with ShowComments.this hides that fact and trips the static-access-via-instance check. The eager new ExampleComment() is a dead store that allocates for nothing.

My fix is mechanical. I drop the casts on every view lookup and let inference supply the type. I reference INPUT_METHOD_SERVICE directly. I declare information and initialize it from the Gson call in one statement. I am keeping the (InputMethodManager) cast on getSystemService, because that overload returns Object and the cast is still needed there. I could switch to the Class-based getSystemService overload, but that goes beyond a cleanup. I also considered moving to view binding, but it would touch layouts and build config for no behavioral gain.

There is one edge case to check. Under the old code, a null return from fromJson, which Gson gives for null or empty input, left information null after the assignment anyway, so the placeholder object never guarded anything and removing it changes nothing. Inference also depends on the declared field types matching the layout widgets. mListView, editTextComments, textViewSubmit and textViewComment are presumably declared with the same types they were cast to, but I should confirm that in the field declarations so nothing silently widens. The generic findViewById requires a sufficiently recent compile SDK and support library, which the project probably already uses. It still needs a look if the build complains.

Nothing outside this class needs to change. Testing is mostly a regression pass. The screen should inflate, the toolbar navigation and submit should work, the keyboard should hide on submit, and comments should parse and render with the correct gender image for "0" and other values. A simple instrumentation or manual check that the list populates from a sample response is enough.